The park test suite reaches the app's shared preferences in many separate ways. Some tests pass Constant.PREF with Context.MODE_PRIVATE, one passes a bare 0, and some go through RuntimeEnvironment or the test's own app field. Launching the splash screen is also repeated inline. Each test should reach the app's preferences, and start the app, through one common route in the test support code, so the suite stays consistent and is easy to change in one place.

In ParkHomeTest, three places get the preferences with app.getSharedPreferences(Constant.PREF, Context.MODE_PRIVATE): the language switch before logout, removing YST_USER_PASSWORD before the photos tap, and the first/last name loop over Walygator and Aqualand. Other test classes do the same thing in other forms. BraceletJobsTest passes 0 as the mode, and NotificationsJobTest and ProfilJobTest go through RuntimeEnvironment.getApplication(). SplashRoutingTest already statically imports ParkTestSupport.prefs. I want every test to call ParkTestSupport.prefs(), so the file name and mode are written only once. A per-class helper would only copy the duplication again. In SplashRoutingTest, the permission grant, splash build and three-second looper idle move into ParkTestSupport.startSplash(), so other tests can launch the app the same way.

Once the calls are replaced, some imports are no longer used: Context, RuntimeEnvironment, Manifest, Looper, Robolectric, Duration and SplashScreenActivity. I drop each one only in the files where it is truly unused. In ParkHomeTest, Context may still be needed elsewhere, so I leave its import alone until I check. The tests must keep passing exactly as before. The helper has to return the same preferences file the app reads, or the language, password and name assertions will quietly stop exercising the real code.